The killager wing item's inventory-tick handler computes block coordinates from the entity's position and never uses them. A parameter name in the same item class is also unclear. Cleaning these up removes compiler warnings and keeps the item code easy to read, with no change in behaviour.

In the inventory tick of the killager wing item, the code casts the entity's three position fields to ints x, y and z. It then builds a dependency map holding only "entity" and hands it to mcreator_killagerwingItemInInventoryTick. The coordinates never reach the map, so they are dead locals. I'll drop them rather than add them to the map: the procedure is only given the entity, and it can probably read the position from that if it ever needs to. I'll also rename the parameter of func_77626_a from par1ItemStack to itemstack. It still returns 0, so nothing changes there.

This is the same kind of tidy-up as in the killager and boss entity classes. There, size locals are being inlined into func_70105_a and an unused "entity" alias is being removed. Behaviour stays the same, so the only check is that the item still compiles. It should also still run the tick procedure with the entity dependency.